Creating a share link for a recording at a timestamp in the liveset view model reads the signed-in username and server URL from the preferences manager as properties. That access does not match how the preferences manager exposes these values, so the share-URL code fails to build or reads the wrong thing. Sharing must keep checking against the real current account and server.

In createRecordingShareUrl I capture the session generation, username and server URL before doing any work. The ensureStillSignedIn check then confirms that the auth state is still LoggedIn and that all three values are unchanged, so a link never gets made for a different session. The username and server URL are read as properties on NavidromeClient.preferencesManager. The preferences manager probably exposes them through getUsername() and getServerUrl() functions instead. Kotlin only maps a Java-style getter onto a property, so a Kotlin-declared function with no backing property would not resolve as property access. I still need to confirm which form the preferences manager actually declares.

The smallest fix is to call the getters at all four read sites: the two initial captures and the two comparisons inside the check. The logic stays the same. I prefer this to adding property wrappers on the preferences manager, because the other callers there probably use the getters already. A test should show that switching the username or server URL between capture and check makes createRecordingShareUrl throw IllegalStateException, and that an unchanged session produces a URL.